Some local names in PromotionConfiguration are unclear. `diskCacheValue` hides that it is the disk cache's maximum size. `bSproxy` is a cryptic abbreviation for a `BusinessServerImpl`. Rename them so the setup code reads plainly, with no change in behaviour.

Today the setup code builds a `DiskLruCache` through `initDiskCache`, passing the cache location, an app version of 2, and a long named `diskCacheValue` set to 10 * 1024 * 1024. "Value" says nothing about what the number is for, so I want a name that says it is the maximum size. Separately, `initRequest` loops over a map of request names to classes and calls `registerRequestType` on a parameter named `bSproxy`. That name looks like an abbreviation of something proxy-like, but its type is `BusinessServerImpl`, so I rename it `businessServer`.

Both are purely local names: one is a method-local final, the other a parameter. Callers of `initRequest` pass it positionally, so nothing outside these methods should need to change. The values, the loop, and the `registerRequestType(entry.getValue(), entry.getKey())` argument order stay exactly as they are. I'm not adding a test, since behaviour is identical. A compile check is enough, and any existing tests of cache setup or request registration should pass unchanged.